Chat message visibility still reads explicit passenger and driver ids from the room's current configuration, but chat rooms now describe participants as the room's user and an interlocutor. Visibility must be computed from that model so driver and passenger chats keep showing the right messages.

Today `isVisibleInChatRoom` takes `passengerUserId` and `driverUserId` straight from `chatRoom.currentConfiguration.passenger.id` and `.driver.id`. It then compares them against the message's `user.id` and `interlocutorId`. The room model is moving away from fixed passenger/driver roles. It now exposes a `configuration` with a `user` and an `interlocutor`, and an `isDriverChat` flag tells which side the user is on. So the old fields are no longer the right source.

Rather than rewriting the visibility comparisons, I recover the two ids from the new model. In a driver chat, the user is the driver and the interlocutor is the passenger. Otherwise it is the reverse. The rest of the function then works unchanged. The tricky part is getting the mapping the right way round for both values of `isDriverChat`, so I leave a comment stating it. Other callers of `currentConfiguration` probably need the same update and still need a look. Tests should build one driver chat and one passenger chat, with messages from each side and with either interlocutor. They should assert the same visibility results as before.